Every Robolectric screen test that talks to the fake backend (notifications, post detail, post row, inbox, and others) repeats the same setup and teardown. Each one installs the providers, starts a backend server, points the app's API base property at it, and later clears the property and stops the server. This copy is easy to get subtly wrong in a new test, for example by forgetting to clear the property. The wanted outcome is one shared, declarative way for a test class to get a running backend with matching teardown, so that each test keeps only its scenario.

Right now NotificationsActivityTest keeps a BackendServer field. Its @Before method calls AppHost.installProviders(), starts the server with BackendServer.start(), and sets the "eltelor.api.base" system property to server.baseUrl(). Its @After method clears that property and stops the server. PostDetailActivityTest, PostViewHolderTest and InboxActivityTest carry the same block word for word, and probably more tests do too. The cause is simply that no shared piece owns the backend's lifecycle, so each class rebuilds it.

AppHost already works as the shared test helper (openHome, idleUntil, installProviders). So I'll put a JUnit rule there, AppHost.Backend, with a server() accessor. A rule ties setup and teardown together, and its teardown still runs when the test body throws. It also avoids a common base class, which would sit badly next to the @RunWith(RobolectricTestRunner.class) annotations and any other inheritance. The rule has to do exactly what the hand-written methods did: install providers, start the server, and set the property before the test. Afterwards it clears the property and stops the server, in that order. Whether it is a TestRule or an ExternalResource still needs a look once it is written. What matters is that the teardown runs in a finally block.

In this file the test and its backendLogin helper then reach the server through backend.server(), both for direct api().call and sentCode use and for AppHost.openHome. The @Before and @After imports and the BackendServer import go away, and org.junit.Rule comes in. The same rewrite applies to the sibling test classes. The field has to be public and non-static for @Rule to pick it up.

There is no new behaviour under test here, so the existing scenarios are the check. The notifications tabs, post detail comments, like counts and inbox flow should all pass unchanged. If one test fails partway, the next one must still start with a fresh server and a correctly set property. That is the edge case the rule's cleanup has to cover.